In the action dispatcher, three branches open a full screen in BaseActivity: the web page, the personal center and the last-message screen. Each one builds its own Intent and repeats the same follow-up: attaching the action and its group, setting the no-history flag when the action does not keep history, and choosing between a plain start and a start-for-result with request code 60234 depending on the mode. The copies can drift apart as they are edited. I want this launch behaviour defined once, so all three screens keep opening exactly as they do today.

Right now the web case builds an Intent to BaseActivity with "WebUrl", "ActionItem" and "InnerItem" extras. The personal-center case does the same with "PersonalCenter" set to true, and the message-last case with "MessageLast" set to true. Each case then repeats the same tail. If item.keepHistory is false, it sets FLAG_ACTIVITY_NO_HISTORY. For mode 1 it casts the context to Activity and calls startActivityForResult with 60234, and for mode 0 it calls startActivity. Any other mode starts nothing. The three copies match almost line for line, so the only real problem is the duplication.

I plan a private static helper in the same class. It takes the context, the ActionItem, the InnerItem, the mode and a partly built Intent. It adds the two shared extras, applies the flag and launches according to the mode. Each case builds only what makes it different, the target class plus its one distinguishing extra, and hands that Intent over. I considered passing just the extra key and value so the helper could create the Intent itself. But the web case puts a URL string while the other two put a boolean, so passing the Intent keeps the helper simple and avoids overloads. Leaving the Intent construction with each caller also means a later screen that needs a different target class or more extras still fits.

Behaviour has to stay identical. The extras end up the same and are put in the same order as before. setFlags replaces the flags, as before, and the intents are fresh, so nothing is lost. A mode other than 0 or 1 still starts nothing, which the helper keeps as it is. The Activity cast for mode 1 stays where it was, with the same failure if a non-Activity context is passed. The early returns for the embedded views stay in the callers, ahead of the helper call, so the inline setup path is untouched. The imports stay the same, since Intent and Activity are still used. Nothing outside this class changes, because the helper is private.

A test should run each of the three actions with mode 0 and mode 1 and keepHistory both true and false. It should check the started intent's component, its extras ("WebUrl" holding item.url, or the boolean flag, plus "ActionItem" and "InnerItem"), whether FLAG_ACTIVITY_NO_HISTORY is set, and that mode 1 uses request code 60234. It should also confirm that another mode value starts no activity.